The reference (sold) property model no longer builds against the shared property base class and the Agent model. The base type now appears to expose its members as Java-style getter methods rather than Kotlin properties, and Agent's Parcelable creator is no longer reachable through a static CREATOR field. I need ReferenceProperty to compile again and behave exactly as before. It must return the same values for type, rent, rooms, price, address, areas, agent and images, and its parcel round trip must still restore the agent. This model backs reference sales in the property screens, so any change in behaviour would be visible to users.

Today ReferenceProperty overrides its base class members as Kotlin vals with custom getters. Each one maps a response field to the shared name: type from objectType, rentAmt from rent, roomCount from rooms, id from soldId, soldPropertyPrice from soldPrice, street from streetAddress, caldevanUri from url, floorNumber from floor, and livingAreaSize from livingArea. A few carry fixed behaviour. namedAreas always yields one element, with "-" when municipality is null. priceChange falls back to 0.0. agentID is 0 when there is no agent. additionalAreaSize is null, amenitiesList is an empty list, and imageList is an empty list. hasBlockedImages is already a function. The parcel creator rebuilds the agent through Agent.CREATOR after a presence flag.

The break comes from the base class, which probably now declares these as abstract getter functions. The sibling models ListingProperty, MapListingProperty and MapSoldProperty already override at least one of getPrice, getNewConstruction and isUpcomingSale as functions, and they are being moved to the same style. So the simplest fix that matches the codebase is to turn each val override into an override fun getX() with an identical body. I will not add wrapper properties, because they would clash with the generated getters. Agent has probably moved to @Parcelize, which makes CREATOR awkward to reach from Kotlin. For that reason I will use kotlinx.parcelize's parcelableCreator<Agent>() in createFromParcel. Differences keeps its own CREATOR, so I leave that call alone.

The edge cases are the defaults. The "-" placeholder must stay in namedAreas, and 0.0 and 0 must stay for priceChange and agentID. The nullable return types, Int? for rent and Double? for rooms and floor, must also stay subtypes of the base return types, or the override fails. The read order in createFromParcel must stay aligned with writeToParcel, and only the agent creator changes. Other places that reference these members as properties from Kotlin probably still resolve through the getters, but callers that do overload resolution still need a look.

Tests should pin down the getter values for a reference property with and without municipality, agent and difference. They should also cover a parcel write and read round trip both with a null agent and with a populated one, checking that the agent and every other field come back equal.